The app walker that starts activities and clicks through screens by id sometimes finds or prints the wrong dialog. It takes whichever dialog showed last, even one still open on an earlier activity. It should only use a dialog that belongs to the activity it is on now. It should also print a dialog's text whether or not that dialog has an owner activity set, so dialogs built from a plain context are listed too.

Today `find` takes `ShadowDialog.getLatestDialog()`, and if it is showing, looks the id up there before falling back to `current.findViewById`. The latest showing dialog may be left over from a previous screen whose activity moved on without dismissing it. A lookup can then land on a stale view from another screen. `print` checks the same thing plus `getOwnerActivity() != null`. That owner check misses dialogs made with `new Dialog(context)` or a builder that never calls `setOwnerActivity`. It also still allows a dialog owned by some other activity.

I want a single helper that both methods call. It returns the latest dialog only if it is showing and was created for `current`. Owner activity does not work as the test, so I follow the dialog's context instead: `getContext()` is usually a ContextThemeWrapper around the activity. I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or a context that is not a wrapper. The loop has to stop at Activity, because Activity is itself a ContextWrapper and unwrapping it would give its base context. I then compare by identity with `current`. A dialog built on the application context will not match and gets ignored, which is fine for this walker. This needs the `ContextWrapper` import. A check should show a dialog from an earlier screen being skipped, and an owner-less dialog on the current screen being found and printed.